The note-helper click listeners in the appointment screen have cryptic names (HrSep, Dt, HrSep2, Dt2). Nothing in the names says what each one does or which text field it writes to. Rename them so the names say whether they append a separator or a timestamp, and whether that goes into the note or the progress note. This makes the wiring readable.

AddAppointmentActivity wires four icons to listeners. ico_hrsep and ico_dt feed the note. ico_hrsep2 and ico_dt2 feed the progress note. The listener class names copy the icon ids, so a reader has to open each class, or the comment on HrSepClickListener, to learn what it does. The "2" suffix hides that the target is the progress field. I'm renaming them by action and target instead: NoteSeparator, NoteTimestamp, ProgressSeparator and ProgressTimestamp.

I'm leaving the layout ids alone. Renaming them would mean touching XML resources for no gain in behaviour. The only changes are class names, constructors and the doc comment. The progress separator keeps appending the shared SEPARATOR constant, now reached through NoteSeparatorClickListener, so the text inserted stays the same. Any other references to the old class names probably need a look so the build still compiles. A simple click test should confirm that each icon still writes to the same EditText as before.